The focus coroutine imports Android's View and the coroutine scope under invented aliases, InputFieldView and TaskScope. Readers have to resolve each alias before they can tell what types the class takes. I want the real type names used directly so the class is readable and consistent with the rest of the package.

FocusInputCoroutine keeps a ValueHolder of the input view and an optional InputMethodManager. It implements a suspend function over the coroutine scope, waits 500 ms, and then focuses the field and shows the keyboard. The code behaves correctly. The issue is readability. The aliases InputFieldView for android.view.View and TaskScope for CoroutineScope hide well-known types, and the TaskScope alias keeps turning up in sibling files in this package that need the same cleanup.

The fix is to import View and CoroutineScope plainly and swap them into the constructor parameter, the supertype and the invoke signature. I am not giving the aliases clearer names instead, because any alias still adds a layer of indirection for no benefit. The change is type-identical, so behaviour, the delay and the focus logic all stay the same. The one thing to check is whether a compile passes; nothing else in o can rely on these aliases, since import aliases are file-scoped. No new test is needed. Existing callers should build without changes.